Calling the APK installer a second time for the same URL while the first install is still running is not handled well. A repeat request should be answered with the same in-progress code as the first, without breaking the first request's final success report.

Today `handler.install` answers an empty URL with 3. A real URL gets 2 while work is under way, and 0 once the vending package broadcast arrives. The test covers only one install per URL. A user tapping twice, or two callers racing, would probably start a second download or installer, or leave the callbacks out of step. I want a duplicate call for a URL that is already in flight to answer 2 at once and join the existing work instead of starting over.

The test should drive "", URL, URL through the same loop. It should check that the first started activity is still the package-archive installer pointing at vending.apk. After the ACTION_PACKAGE_ADDED broadcast, it should expect exactly "3", "2", "2", "0", with a single 0, and the `WebkitDownloader` projection for URL should still report status 8. Because callbacks may land late, the wait should be `results.size() >= 4`, not an exact count.